Activities pass bare integer request codes such as 8025, 8021, 8022, 1027 and 1011 to request() and check them again in doInBackground and onSuccess. Nothing shows which codes are taken, so a new screen could reuse one by accident, and the numbers say nothing about which call they belong to. Each code should be a named, shared constant kept in one place.

In the profits screen the request-building method calls request(8025, true). doInBackground checks for the same 8025 and posts to CommonUrl.getIntegralDetailsByUserId, and onSuccess checks for it again before handing the result to getBalanceListInfo. The three literals have to stay identical. Other activities repeat the same pattern with their own numbers. Nothing ties those numbers together, so a typo or a clash between screens would go unnoticed until runtime.

I will give each code a named constant in the existing util package, next to CommonUrl, and use it at all three sites in every activity. For this screen that is CommonCode.REQUEST_PROFITS_RECORD. Some screens branch with a switch, such as the settings screen on its delete-user code, so those constants must be compile-time constants to stay legal as case labels. Each constant probably keeps its current numeric value, so the codes sent and matched do not change. I still need to check that no two constants share a value. Comments that quote the old numbers, like the ones in the activity-list and member-list screens, need rewording. A test should assert that all constants are distinct and that the profits request still reaches getBalanceListInfo.